The RecyclerView adapters in the app, DeviceModelAdapter among them, still use names like mFruitList, fruitList, fruitImage and fruitName. These look left over from a fruit-list tutorial and have nothing to do with what the adapters show: device modes, classic patterns, play items and friends, all stored as PublicDataModel. Anyone reading or maintaining the code has to translate the names in their head, and the code looks unfinished. I want these fields, parameters and view-holder members to use neutral names that fit the data. Runtime behaviour must stay exactly as it is.

DeviceModelAdapter keeps the list its caller passes in, by reference, in a field named mFruitList. The constructor takes that list as a parameter named fruitList. ChildViewHolder holds an ImageView fruitImage and a TextView fruitName, bound to R.id.device_image and R.id.device_name. getItemViewType, onBindViewHolder and getItemCount all go through mFruitList. In onBindViewHolder, the title checks ("ai_mode", "classic_mode", "video_mode", "campaign", "voice_control_mode", "shake", "draw_a_stroke", "sound_control_mode") each set the image and name through the fruit-named fields. Nothing in the adapter concerns fruit. The items are PublicDataModel entries describing device modes.

The names themselves are the problem, not the logic. The same pattern repeats in ClassicAdapter, PlayAdapter and FriendsAdapter. ClassicAdapter even names its local PublicDataModel "fruit". I want one vocabulary across all of them, so I use "item": mItemList, itemList, itemImage, itemName, and a local named item where a fruit local exists. I could have picked names tied to each adapter, such as mModeList or deviceImage. But the adapters share the same shape: a PublicDataModel list, group and child view types, and a child holder with an image. A generic "item" keeps them parallel, and it mirrors the view ids only loosely, which avoids clashing with names like device_title that FriendsAdapter already uses.

This is a pure rename. The view types, the casts in onBindViewHolder, the resource ids, and the click-listener wiring all stay as they are. Several existing comments describe current quirks of the adapter. The captured position can go stale after inserts or removals without a rebind. A title matching none of the checks leaves the recycled holder showing old content. The list is kept by reference, not copied. I leave those comments and that behaviour in place. Fixing them would be a separate change, and mixing the two would make the rename harder to review.

The edge case that matters for a rename is reach outside the file. mFruitList is private and the ChildViewHolder fields are package-visible inside an inner class, so probably nothing outside refers to them, but I still need to search the project for any access to fruitImage or fruitName before I'm confident. The constructor parameter name does not affect callers. I also need to change every reference in one go, because a missed mFruitList stops the build.

The other adapters change the same way at the same time, and other files probably do too, so I'll grep the whole project for "fruit" and "Fruit". I'll leave layout ids and string resources alone, since they already use device names. The Chinese comments, such as the item-click note, stay as they are.

No new behaviour exists to test. What should hold is that the project compiles, and that an existing or simple instrumentation check still gives the same result. Giving DeviceModelAdapter a list with one group entry and one "ai_mode" child should still return GROUP_ITEM_TYPE and CHILD_ITEM_TYPE from getItemViewType. getItemCount should still equal the list size. The child holder should still bind R.mipmap.ai_mode and the ai_pattern string. A final search for the old names should come back empty.